The frontend C/C++ file type has no usable PSI tree. The backend does the real analysis, but the frontend still needs a shallow, valid tree: a file root with one node spanning the code tokens, so platform features built on PSI keep working.

The parser definition says spaces may or may not appear between any two tokens. Its lexer is OCLexerWithDirectives, built from CidrLexerSettings.forPreprocessor with Rider MSVC extensions, so preprocessor directives stay as tokens. The shallow parser wraps every token except whitespace and comments at the file's edges in a single DUMMY_NODE under a file element type. DUMMY_NODE becomes a composite type that creates CppDummyNode. As part of this, the token type provider is now reached through a static INSTANCE holder rather than as a Kotlin object, so the parser definition and CppLexer both need to pass CppTokenTypeProvider.INSTANCE. I also qualify SpaceRequirements as ParserDefinition.SpaceRequirements, probably because the short name no longer resolves after the import changes. The rest of the definition still needs checking to confirm it returns the new parser and file type.

Edge cases: an empty file should have only the file root with no dummy node. Leading and trailing whitespace and comments should stay with the file, not the dummy node. Tests should check those two cases, a file containing directives, and that text and offsets round-trip through the tree.